The daily update detail screen does not build. Several calls in it use short, unclear method names that the image loader, the dialog builder, the action bar and the app bar layout do not offer, and the article store is imported from the wrong package. The screen should load the article image with its usual placeholder and error drawable, open the font size dialog with a working "ok" button, show the up arrow in the toolbar and react to the collapsing app bar. Its behaviour should stay as it was meant to be. This matters because the screen is unusable until it compiles.

Right now the activity calls things like `k` and `e` on Picasso's request, `q`, `m` and `a` on the `AlertDialog.Builder`, `w` on the support action bar and `d` on `AppBarLayout`. None of these are public methods of those libraries, so the class cannot compile. The import of `DailyUpdateStore` also points at a `storage` package, but the class is expected under `store`. I still need to check that its `from(context).save(model, catId)` call matches what that class offers.

The fix is to map each call to the real API by what the surrounding code plainly intends. For the image, the same drawable is passed twice before `into(expandedImage)`, which fits `placeholder` followed by `error`. In the font dialog, the builder gets the inflated `dialogView`, so that call is `setView`, and `a()` producing the dialog is `create()`. The toolbar call that takes `true` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The listener passed to the app bar is an `OnOffsetChangedListener`, so the call is `addOnOffsetChangedListener`.

The one place I can't map by the letter alone is `m`. Elsewhere in the project the same letter stands for a negative button, for example on a "Cancel" action. Here the label is "ok" and the handler only dismisses the dialog, so `setPositiveButton` is the honest reading. Either choice compiles, but the button's position and styling differ, so I'm choosing by intent, not by name. None of these mappings alter the logic: the article is still saved with its category id on each successful load, and the offset listener keeps its existing body.

Other activities have the same kind of breakage, including the Retrofit imports and the Picasso and toolbar calls. I'll fix those in the same pass so the whole module builds again. A test should confirm that the activity compiles and opens. It should check that the up arrow is present, that the font dialog shows its view with a positive "ok" button that dismisses it, and that a bad image URL falls back to `test_img`.